The SDK's public surface has moved. Its manager accessors are now Kotlin properties, and the charger helper checks are now extensions on the charger. This booking-details screen, and the other charger fragments, still call the old forms, so they no longer compile against the updated SDK. Please update them.

This fragment gets its manager by calling BoltSdk.getBoltManager(). It decides the communication-mode badge by passing the booking's chargerDetails into a free function, isBoltBleCharger(chargerData = ...). The SDK now exposes the manager as the property BoltSdk.boltManager. The BLE check is probably an extension on the charger, so the old calls are what break the build here. The fix is a direct swap at each call site. I use BoltSdk.boltManager, and I call bookingDetails.chargerDetails.isBoltBleCharger() as a receiver call. Wrapping the old names in local shims would only put off the same change.

The surrounding logic stays as it is. The communicationProtocol null check still gates both badges, and the Bluetooth/WiFi visibility branches are unchanged. The same migration reaches the other fragments too. There, getBookingManager becomes bookingManager, getUserFromPrefs is called with the activity as an argument, and the analytics state flow changes names. A test should confirm that a BLE charger still shows the Bluetooth badge and hides WiFi, and that a charger with no protocol leaves both badges untouched.